The widget date configure activity still reaches its settings through the old getConfig() extension function. Elsewhere in the app, that accessor, like getEventsHelper and getCalDAVHelper, is being replaced by property-style extensions. This screen should read and save the widget background and text colours through the same config accessor as everything else, so the codebase stays consistent and the old accessor can go away.

WidgetDateConfigureActivity calls getConfig() in four places. The first three are in initColors, which reads widgetBgColor and widgetDateTextColor and checks isUsingSystemTheme() to swap the default widget text colour for the theme's primary colour. The fourth is in saveColors, which writes previewColor and textColor back. The extensions package is moving to property accessors: config, eventsHelper, calDAVHelper, eventsDB. Dialogs, fragments and BaseActivity are already switching over. If getConfig is dropped, this file stops compiling. So I swap the import to config and replace each call with the property. Nothing else in the logic changes: the alpha split, the theme-colour substitution and the order of the writes all stay as they are.

I could keep a getConfig() shim for callers like this one. That would leave two names for the same thing, though, and the other call sites are being migrated anyway. A mechanical rename is cleaner. The property probably returns the same Config object, so stored values and defaults should not move, but it is worth a look at the new extension to make sure it does not build a fresh instance with different prefs on each access. A test should check that the saved colours round-trip through initColors. It should also check that the default text colour still maps to theme_primary_color when the system theme is on.